Two behaviours in the targeting REST API need to change. Requesting the details of a visitor the system has never seen currently returns an empty array. It should return a proper visitor object that carries the requested id and empty targeting data, so clients can treat it like any other visitor. That lookup must not add the visitor to the visitor listing. Separately, the page-editor REST proxy moves from the /cms/_rp prefix to /cms/page-editor, and the personas node path has to follow it.

Right now the TargetingRestTest checks that GET /visitors/unknown-visitor/details returns a data value of "[]". Callers have to special-case unknown visitors because they get an empty list where they expect an object. The endpoint should instead return an object with "id" set to the requested id and a "targetingData" that is empty. There is a risk here: building a default visitor could also persist it, or register it in the store. The test therefore has to confirm both things. The details response carries the id and empty targeting data, and the GET /visitors/ listing does not mention "unknown-visitor" afterwards. Checking the size of targetingData is a better choice than comparing a full JSON string, because the exact object shape may still change.

The proxy prefix is also moving to /cms/page-editor, with the separator in the personas path becoming "/-/". That means PERSONAS_NODE has to change here, and so do the channelmanager calls in other tests such as ChannelEventsTest and ProjectsJobsTest. The server-side mapping needs to follow the same prefix.